The PostScript atan operator in our PDF function evaluator returns negative angles for some inputs, e.g. a negative numerator. PostScript defines atan's result as degrees in the range 0 to 360, so functions that rely on it evaluate wrongly. Results should be non-negative and below 360.

ArcTangent.execute pops the denominator and then the numerator, and pushes Math.toDegrees(Math.atan2(num, den)). atan2 returns a value in (-π, π], so the degrees land in (-180, 180]. The current comment even says the result can be negative. PostScript's atan wants [0, 360), so any input whose angle falls in the lower half-plane gives the wrong sign and magnitude. The fix is to compute the angle and add 360 when it is below zero. A modulo would also work, but the single branch is clearer. A result of exactly 180 is left alone, and so is zero.

One edge case: when the numerator is -0.0, atan2 gives -0.0 or -180. The -0.0 passes the < 0 check unchanged, which is probably harmless. A test should check atan(0 1)=0, atan(1 0)=90, atan(0 -1)=180, atan(-1 0)=270, and atan(-1 1)=315. It should also confirm that the operands are consumed in the right order.